The allocation view no longer compiles. Several frontend classes it relies on have been renamed or moved to other packages: the session configuration type, the settings model, view settings and view actions. The session window's accessor for the current configuration has been renamed too. The view needs to follow this reorganisation so the build works again and allocation settings still come from the session that is current in the window.

AbstractAllocationView still imports the old SessionConfiguration, SettingsModel from config.settings, ViewSettings from config.settings, and ViewActions from ui.panel.tree. In getViewSettings it asks the session window for getConfiguration(). Those names now live elsewhere: SessionConfig in the config package, SettingsModel under prefs.model, ViewSettings under config.view, and ViewActions under ui.panel.view. TrackerSettingsModel already reads its options through window.getCurrentSession(), so that is the accessor I use here. ThreadSelectionPanel calls getActiveSession() instead. I'm not adding a compatibility alias, because the rest of the frontend is moving to the new names in the same sweep, so I only update imports and the one call.

The null handling stays as it is. When no session is loaded, getCurrentSession() probably returns null as the old accessor did, and the existing comment promises that getViewSettings, getAllocationSettings and getDataModel then all return null. I need to confirm that getCurrentSession really has that contract. AllocationSettings keeps its old import. A test should check that the view settings are null with no session and come from the current session's configuration when one exists.